The splash screen no longer compiles against the error snackbar helper. Its retry callbacks for setup, profile and subscription loading are passed under a parameter name the helper does not accept. Each failure should still show a snackbar whose retry reloads the step that failed.

In SplashScreenActivity, three observers show an error snackbar through the shared helper. They pass the error, binding.root and the activity, plus a named retry lambda called onRefreshPress. The lambdas call viewModel.loadSetupNew(), loadProfile() and loadSubscriptions(). After showing the snackbar, each observer clears its error state. The helper's retry parameter is called onClickListenerUpdate, so the named argument onRefreshPress no longer resolves. Other callers show the same drift with positiveCallback, actionListener and tryAgainRequestCancelRent.

I'll rename the argument at all three call sites rather than add an alias to the helper. That keeps one name for every caller, and the fragments are being switched to it as well. The lambdas, the positional arguments and the clear calls stay as they are. A check should confirm two things: the activity compiles, and tapping retry on each snackbar calls the matching load method on the view model.